The verify-code dialog no longer compiles against the reorganised SDK. The finish listener, the shape factory and the parameter-encoding helper now live at new locations or under new names. The platform type that picks the themed button is now exposed as a theme setting. The dialog should build again and keep working exactly as before: it should request the image verify code with the same parameters, and its OK button should look the same under each theme.

The dialog refers to the SDK by its old names. It imports FinishListener from the game callback package and ShapeFactory straight from the game package. It encodes the verify-code request parameters with StringUtil2.toParamString. It also checks AppConfig.platformType to decide whether the OK button gets a theme-coloured rounded shape. Those names have moved. FinishListener now sits in the listener package and ShapeFactory under UiHelper, which is how the other reworked views import them. The theme switch is now AppConfig.themeType, and RelateAccountDialog and the new ActionButton both branch on it with the same values, 1 and 2. My understanding is that the encoder is now StringUtil2.encodeParams.

So this is a rename pass, not a behaviour change. I update the two imports, the encoder call and the condition, and leave the rest alone. When themeType is 1 or 2, the OK button still gets zero padding and ShapeFactory.createFilledShape with the theme colour and a radius of 4. Otherwise it falls back to the nine-patch. The URL, the service parameter and the optional phone parameter stay the same.

I could rebuild the button on the new ActionButton, but that would mix a restyle into a compile fix, so I keep the inline branch. The comment above the branch still says "platform types", which is slightly stale, but it is harmless. I still need to confirm that encodeParams produces the same string as toParamString, so that the request body the server receives does not change. A test should check that the encoded body matches for the same map, and that the button background follows themeType for 1, 2 and some other value.